The discuss pager's getItem can hand back a fragment that the fragment manager already has attached, or one that is not a discuss detail fragment at all, whenever its "id" argument happens to match. That breaks paging. Reuse should only pick unattached discuss detail fragments for the same id.

Right now getItem walks the manager's fragment list and skips only null slots. Any other fragment whose arguments carry a matching "id" gets returned. The manager can hold fragments that are not DiscussDetailFragment, so a stray fragment can be picked up. One case is a fragment with no "id" argument: Bundle.getInt gives 0 for it, so it matches discuss id 0. It can also return a fragment that is already added, and FragmentStatePagerAdapter then tries to add that fragment a second time. That probably fails or shows the wrong page.

I'll tighten the guard to require instanceof DiscussDetailFragment and !isAdded(). The instanceof check also rules out null, so the null comment no longer quite describes the check and may need rewording. I'll update the doc comment to say only fragments not yet added are reused. A test should confirm three things: an added fragment with the same id is not returned, an unrelated fragment at id 0 is ignored, and an unattached detail fragment is still reused.